The created-groups list in group buy no longer builds. Its adapter still expects a click listener nested inside the created-groups fragment, but the list callback now hands the adapter a standalone listener through the adapter's `listener` field. The share-link code also calls builder internals with unclear names instead of the public Firebase Dynamic Links API. I want the share button and the customers button to work again with the current listener. Sharing a group must still produce the same kind of short link: the same target, Android fallback, social preview and `utm_source`.

Right now each of the three click handlers in `CreatedGroupHolder` reads the adapter's `listener` and casts it to `GroupBuyCreatedGroupListFragment.CreatedGroupsHandler.AdapterListener`. From there it reaches the fragment through `this$1.this$0`, which is an unclear chain of fields. The list callback has moved on. `GroupListCallback` now sets `owner.adapter.listener = new AdapterListener(this)`, using the standalone `AdapterListener` from `com.belrirex.app.android.group_buy`, and it makes its `owner` field public. So the cast and the field chain in the adapter point at a type that is no longer what gets stored. The fix is to import that standalone class, cast to it, and reach the fragment through `adapterListener.callback.owner`. This probably relies on the listener exposing its `GroupListCallback` as `callback`, which I still need to check in that class.

I could leave the nested type in place and have the callback build it instead. But the callback side has already committed to the standalone listener and a public `owner`. Following it keeps one path from the adapter to the fragment, instead of two listener types that would have to stay in sync. The whole-item click only needs the new cast. It only reads the adapter position and checks the cast listener for null, and does nothing else, as its comment says.

The share handler is the larger part. It currently fills the long-link builder through `d(...)`, by writing raw bundles into a field called `c_3`, and by calling `firebaseApp.a()` and reading `applicationContext` directly, and it sets the short-link builder's long link through `e(...)`. These names are unclear, and they are not the builder API the rest of the app can rely on. The keys they write are `apn`, `afl`, `st`, `sd`, `si` and `utm_source`. These match the public builders one to one.

So I map them across as follows. `setLink` takes the product URL that includes the deal and group ids. `AndroidParameters.Builder` takes the package name from `FirebaseApp.getInstance().getApplicationContext()`, with `setFallbackUrl` set to the same fallback URL as now. `SocialMetaTagParameters.Builder` takes the existing title and description strings unchanged, plus the group image. `GoogleAnalyticsParameters.Builder` gets `setSource("AndroidApp")`. On the short-link builder, `setLongLink` is used instead of `e(...)`. The stray `FirebaseApp.getInstance()` call whose result is thrown away can go.

Several things stay as they are. The domain prefix, the separate `shortLinkBuilder`, the progress dialog handling and `ShareLinkCompleteListener` on the fragment's activity are untouched. In the fallback URL, "Product" keeps its capital P, while the link itself uses lowercase "product". I keep that difference rather than quietly changing what gets shared.

The customers handler only needs the new cast and the `callback.owner` path. It still calls `showCustomers` only when the customer list is non-null and non-empty.

Other code must agree with these changes. The adapter field must really be named `listener`, since the callback now writes to that name. `owner` has to stay public, and the fragment still has to expose `groups`, `progressDialog` and `showCustomers` to this package. I also need to check that the old nested listener is deleted or unused, so nothing else casts to it.

A test should check the built long link. It should contain the deal/group link, `apn` equal to the app's package name, the `afl` fallback, the `st`, `sd` and `si` preview values, and `utm_source=AndroidApp`. A second test should confirm that a listener set through `GroupListCallback` is accepted by all three click handlers without a cast failure. A third should check that the customers button does nothing when the customer list is empty.